In the "choose from Unsplash" sheet, the photo list below the close top bar lays out wrongly. It picks up the sheet's own modifier instead of simply filling the space left in the sheet. The list should fill the remaining area cleanly under the top bar, without repeating the sheet's modifiers.

In UnsplashSheets, the outer column is built with sheetModifier. After the closeTopBar with the choose-from-Unsplash title, the inner list column is built with listModifier. That modifier comes from SizeKt.fillMaxSize(sheetModifier, 1.0F). So whatever sheetModifier carries (probably padding, background, or other sizing meant for the sheet container) is applied a second time to the nested list. That likely doubles insets or decoration and pushes the list out of place under the top bar.

The fix is to build listModifier from the plain `empty` modifier that is already in scope, still filling max size at fraction 1.0F. The list then takes the remaining space and nothing more. I leave listPolicy, topArrangement and the horizontal centering alone. I should check what `empty` is bound to and confirm it is the bare Modifier companion. A UI test should check that the list's bounds fit inside the sheet below the top bar, with no extra padding or offset.